Toggling group message blocking on the group settings screen fails silently. If blocking fails, nothing happens and the icons keep showing the new state. If unblocking fails, the user sees a message only when they are the group owner. Either way the screen can end up showing a state that does not match the server. Both failures should be reported and the icons put back as they were. Also, leaving a group with a non-success reply leaves the progress dialog open, so the screen looks stuck.

Both toggle branches call into EMGroupManager on a background thread: unblockGroupMessage in one, blockGroupMessage in the other. The catch after blockGroupMessage is empty. The catch after unblockGroupMessage only posts the "团长大人无法屏蔽团消息哦" toast, and only when the current user is emGroup's owner. By the time these threads run, the icons have probably already been flipped optimistically on the UI thread, though I still need to check the click handlers. If so, a failed call leaves blockGroupMsgIcon and unblockGroupMsgIcon in the wrong state.

I'll make each catch print the stack trace and use runOnUiThread to put the icons back. After a failed unblock, blockGroupMsgIcon becomes visible and unblockGroupMsgIcon invisible; after a failed block, the reverse. Both show a "屏蔽信息失败" toast. I'm dropping the owner-specific check. The icons need reverting for any failure, owners included, and one generic message covers every cause instead of guessing the reason. Because both branches use the same toast text, the unblock case also says blocking failed.

In logout_group, the onSuccess callback calls progressDialog.dismiss() only inside the flag equals "1" branch, so any other flag leaves the dialog up. I'll move the dismiss to right after the JSONObject is built, so it closes whenever the reply parses, and update the method's doc comment to match. A reply that fails to parse still throws before the dismiss, so that path keeps the dialog open; whatever the catch does there needs a look.

Tests should cover three things. A forced exception from each group call must restore the previous icon visibility and show the toast. A leave reply with a flag other than "1" must close the dialog without finishing the activity.